The level builders for the G007 stage still override QuickPlayBase methods under their old names: buildLevel, placeSections, getStageCount, getWidth and getHeight. They need to match the base class's current method names so the @Override contracts hold and every level keeps laying out its grid and selections exactly as before.

Each builder, including L026, overrides five QuickPlayBase methods. The first calls GridLayout.layoutGrid with the static width and height (5 rows here) and then casts actorList entries. The second calls setCells on Selection actors with fixed cell paths. The remaining three return the highest frame (4 for L026) and the grid dimensions. The base class's method names are probably moving to layout, refresh, getLevelIndex, getColumns and getRows. Because every override carries @Override, any builder left on the old names would stop compiling, or would no longer be dispatched to. So the fix is a pure rename in each subclass. I'm not adding bridging methods that keep both names, because that would leave two sets of hooks to maintain.

The method bodies, comments and returned values stay the same. That includes the cell arrays and the 4 returned by what becomes getLevelIndex, even though the new name reads differently from the comment about the highest frame. Every other LevelBuilder subclass and every caller of these methods still needs a look so that none is missed. A test should build a level through the base class and confirm the grid size, the selection cells and the returned index are unchanged.